The home screen code relies on opaque leaf classes like v6 and RK, stacked on top of the real types through empty subclass chains. This makes MainScreen hard to read and easy to break when a constructor argument has the wrong type. Call sites should use the meaningful types directly, and the home screen must behave exactly as it does now.

Today MainScreen builds its navigator with v6(context, Settings.isChildMode()). v6 is only the bottom of an empty chain, ChannelState on top of HomeNavigator, and it adds no behaviour. The movies and series loads are likewise wrapped in RK(vm.movies.value, vm.reload). Other call sites type their parameters against the intermediate classes, such as ChannelState in ChannelRows. The shared catalog types are being flattened: Xc, r9, ChannelRowItem, v6 and ChannelState are going away, and CatalogItem, Recommendation and HomeNavigator become final classes. So this screen has to construct HomeNavigator directly and wrap its loads in LoadState, and continueItems keeps using CatalogItem::entry, which now returns CatalogItem.

I could keep thin aliases for the old names, but that would keep two names for one thing. Using the real types is simpler. The behaviour should not change, since the subclasses only duplicated fields. I still need to confirm that LoadState takes the same arguments RK took. Other renderers that cast to the old types, like RowsContent and the poster card, are being updated alongside this. A test should check that the home screen still carries the main:tv or main:phone tag and that opening a card still navigates correctly in child mode.